Auditing a material cost record (cad_matcostinfo) writes its cad_calceffectiveresult row while validation is still running. If another validator then rejects the record, or the transaction rolls back, the record stays unaudited but its effective result is already saved. Unaudit has the mirror problem: the result rows are deleted during validation even when the unaudit never happens. Effective results should exist exactly for records that are really audited: written only for records whose audit goes through, and deleted only for records that are really unaudited.

Right now the audit validator collects the ids of qualifying records and returns early if there are none. Otherwise it reloads those records by id through BusinessDataServiceHelper.load, because the operation's entities carry only the declared fields, and calls updateCalcEffectiveResult on them straight away. The unaudit validator likewise calls DeleteServiceHelper.delete on cad_calceffectiveresult when at least one row qualifies. Validation runs before the platform decides whether the operation goes ahead, so a rejection by a later validator or a rollback leaves these writes and deletes behind.

I still want the qualifying decision to stay in the validator, since it reads costtype.type, status and enable. Only the side effect should move. So each plug-in keeps a set of qualifying ids in an instance field, and the validator only adds to it. For audit, the post-transaction step already reloads the audited records by id, stamps auditor, audit time and the default effective and expiry dates, and saves them. Those reloaded objects have the entries and referenced ids the result needs, so I filter them by the recorded ids and pass them to updateCalcEffectiveResult, with no second load. For unaudit, I override endOperationTransaction and delete results only for pks that are both in the operation's data entities and in the recorded set. The existing empty-set guard stays there.

An open question: the filtered array can now be empty. I still need to check that updateCalcEffectiveResult does nothing harmful on an empty array, because the old early return kept it from ever seeing one. A test should run each plug-in's validator by hand on loaded records, with no transaction at all, and check that cad_calceffectiveresult is unchanged: nothing is written for a qualifying submitted record, and an existing row for an audited record is not deleted.